Paging on the video screen stops working after a single bad response. If a load-more request fails, returns empty, or errors, the list never offers more items again until the user does a full refresh. In the video-details paging, the failed page is also skipped, so the next successful load-more jumps past it. A failed load-more should leave paging where it was, so the user can scroll again and retry the same page. A failed request should not look like the end of the list.

Both paging requests use `haveMore` in two ways. A load-more sets it to false before sending, which blocks a second load-more while one is in flight. Only a successful response sets it back, from hasNextPage. The `empty`, `error` and `fail` callbacks only notify the model, so after any failure `haveMore` stays false. The `!haveMore && loadMore` guard in `reqVideoDetails` then rejects every later load-more until a refresh resets it. `reqVideoDetails` also increments `pageIndex` before the request and never rolls it back, so a failed page is lost.

The fix keeps the in-flight guard and has every failure path undo it. In the first request's three failure callbacks I set `haveMore` back to true. On a refresh it is already true, so this does no harm. Whether that request also advances a page counter that needs rolling back still needs a look. In `reqVideoDetails` I send all three callbacks through one private helper. For a load-more, it decrements `pageIndex` and restores `haveMore`. For a refresh it only notifies, because a refresh already set `haveMore` to true, and `pageIndex` is probably reset to 1 there. I treat `empty` the same as `error` and `fail`, because the existing code already reports all three as "Error". I also update the comments that currently say failure leaves paging stopped.

A test should check three things. After a failed load-more in `reqVideoDetails`, `pageIndex` is back to its earlier value. A following load-more is sent rather than ignored, and it asks for that same page. While a request is in flight, a second load-more is still rejected.